The mod's test class breaks whenever harmless details of the generated mod change. It insists on an exact "max_health" attribute, ON_GROUND spawn placement, a fixed knight height and a fixed "textures/entities/" folder. It also depends on helper accessors of the test harness that are being reshaped, such as reading a key's namespace and reaching feature lookups through the level. I want these tests to check the structural guarantees: correct ids, attributes and spawn data registered for every entity, textures that exist, and a feature that places where it should. They should survive those incidental changes and still catch real wiring mistakes.

Today `start` walks every registry in `ModLoader.REGISTRIES` and checks that each key's `namespace()` is "perivoj_craft". `entities` requires every entity type's attribute map to contain "max_health" and its spawn placement to be `SpawnPlacements.Type.ON_GROUND`. It also compares the knight's category, width, height, fire immunity and tracking range against literals. `client` demands a texture path of exactly "textures/entities/<id>.png" and checks for the resource separately. `feature` reaches the placed-feature record through `level.m_215082_().m_230359_(...)`. These checks mix two kinds of claim: that the mod wires things up, and what specific values the generator happened to emit. The second kind is what keeps breaking.

For the key check, the harness's key accessor is changing, so I won't read a namespace field directly. Instead I'll rebuild the key from its path with `m_135815_()`, wrap it in the existing `id(...)` helper, and assert that the result equals the key. `id` probably builds a "perivoj_craft" location, so this still pins the namespace. It also checks that the key round-trips through the same construction the rest of the test uses for lookups. That is stronger than comparing a string, and it needs no extra accessor on the key type. I still need to confirm that the key type's equality compares namespace and path.

For entities, the point is that attributes and spawn data are registered for every type, not what they contain. I'll assert that `host.attributes.attributes()` has the type as a key and that `SpawnPlacements.DATA_BY_TYPE` has a non-null entry. The spawn-egg check stays, because it is real wiring. For the knight I'll keep category, width, fire immunity and tracking range, and drop height, the value I expect to move. I considered dropping the whole literal comparison. The remaining fields are still useful regression signals for a hand-designed mob, though, and the knight's `m_20615_` factory check stays as well.

For textures, I'll require only that the path ends with "/<id>.png" and that the resource exists under "/assets/perivoj_craft/". Folding both into one `assertTrue` keeps the loop simple. There is an edge case: a type whose texture is named differently from its id would now fail with a less specific message than the old equality. I accept that, because the existence check is what matters at runtime. The fluid render-type loop stays unchanged.

The `feature` test has to follow the harness. If `Level` exposes `m_230359_` directly, the assertion on `placedAt` versus `origin` must call it that way. The test's `Level` class, and likely the key type and the attributes holder, need matching edits in their own files, and I still have to look at those before I trust the test to compile. While I'm in here I'll switch a few obvious local declarations (`knight`, `tab`, `parts`) to `var`. That reduces how many types the test pins and changes no behaviour.

After the rewrite the tests should still pin the following. The registry sizes stay as the list 3, 26, 4, 2, 1, 2, 1. Every registered key stays in the mod's namespace. Every entity type has attributes, a spawn placement and a matching spawn egg, and its texture resolves to a real asset. The fluid and bucket wiring and the tab contents stay as before. Kucadoktor placement must still record exactly the given origin.